In battle, the item menu's Transfer option does not work. After I pick an item and tap Transfer, the report asks "Whom to be transferred to?", but tapping a party member does nothing. The item stays where it is and the screen is left in a confused state.

The item should move to the tapped member's bag without using up a turn, and the player should land back on their own item list. If the target's bag is full, nothing should move. The player should see the same answer the field menu gives, and Back should return to the item list.

Today, tapping Transfer in the usage panel sets selectedMember, selectedSlot and battleState to STATE_TRANSFER, and sets the report text. It leaves the item list and usage panel showing and does not make the report or monsterPanelTrans visible. It also never stores which item was chosen. On a member tap, the STATE_TRANSFER branch is empty, so nothing happens. Back only handles ACTION_ITEM_HERO, so from the transfer state it does not return to the item menu.

The fix has three parts. When Transfer is tapped, I store selectedItem, show the overlay and the report, and hide the item list and usage panel. When a member is tapped in STATE_TRANSFER, I call EquipmentHelper.moveItemToBag with ITEM_MOVE_TRANSFER. I don't write a separate battle-only move, because reusing the helper keeps the full-bag message identical to the field menu's. That helper reports a full bag through battleReport instead of returning a result. So I compare the source member's skillIds size before and after the call. Only if it shrank do I hide the overlay and report and show the item list again through showItemPage with STATE_ITEM_MENU. Otherwise the message stays visible. For Back, I add STATE_TRANSFER to the ACTION_ITEM_HERO branch so it restores the item menu. No action is queued, so no turn is spent.

A test should check the following. The prompt is visible after Transfer. After a tap, the item has left the first member and reached the second. The state is STATE_ITEM_MENU, turnQueue.groupId is still 0, and the list is refreshed. With the target's bag filled, the report reads "The bag is full", both bags are unchanged, and Back returns to STATE_ITEM_MENU.